The FTP result upload leaves the connection open when connecting fails, when an upload throws, or when the user stops the task. The connection should always be closed on those paths. Reported progress also jumps backwards when the second container starts, and it should keep rising steadily.

Today there are three early exits that leave the client connected. If client.execute() throws, the exception is wrapped in a TaskExecutionException. If a stop is requested before a file, the loop returns. If client.upload throws inside the try-with-resources, that exception is wrapped too. None of these calls client.disconnect(). I will disconnect right before each throw or return rather than rely on a finally block, because the normal completion path probably disconnects somewhere else and I don't want to close twice or reorder that. Disconnect after a failed connect has to tolerate a client that never connected, and I need to check that it does.

The per-file progress is progress * (resultPosition + 1) / result.size(), and progress there is already the cumulative end value for the current container. That scales the whole range from zero, not from where the previous container ended. With two containers, the second one starts at 25 after the first reached 50. I will compute 100 * (containerPosition * result.size() + resultPosition + 1) / (results.size() * result.size()). This still gives 12 and 50 for the first container, as the comment states, and it starts the second one above 50.

Tests should check that progress never decreases across containers. They should also check that disconnect is called on connect failure, on upload failure and on a stop.